When the copy-scramble quick action is on the timer's action row and a solve has stopped, pressing it should put the scramble on the clipboard. Today that control only does anything if a separate callback happens to be passed in, so copying can silently do nothing. Users expect the scramble they see to be copied reliably.

Right now TimerActions handles CopyScramble and ExportScramble itself. It registers a control only when thirdAction or fourthAction is non-null, so whether copying works depends on what the caller passes. The other quick actions, such as sharing the solve, have no control at all. I would rather route every action not handled directly through the action row's existing click handler, ActionClickHandler. It already knows how to copy the scramble, share the solve and open the export menu. For that it needs the timer, the platform item source, the model state and two remembered booleans for the export and penalty menus. These have to be remembered before the early return for a non-stopped solve, so the composer's slot order stays stable across recompositions. When the export menu's flag is set, the dropdown must be rendered with a reset back to false.

For the test, I set the timer settings so the quick actions are just CopyScramble, keeping every other field. Then I time a solve, press the control, and wait until the clipboard holds exactly the last scramble shown. The original settings are restored in a finally block so other tests are unaffected.